The live image selection strategy crashes when every URL in the list lacks a width. This can happen with valid, non-empty input, so an image simply fails to load. It should still return an image, falling back to the first URL in the list.

Right now `invoke` checks that the list is non-empty, then builds `sortedUrls` from only the entries whose `width` is not null. It pairs those with their distance to the screen width and keeps the non-negative ones. If nothing qualifies, it falls back to `sortedUrls.first()`. When every URL has a null width, `sortedUrls` is empty, so `first()` throws even though the caller passed a valid list. The non-empty `require` only guards the original list, not the filtered one.

The fix is to try `sortedUrls.firstOrNull()` and then fall back to `list.first()`, which is safe because of the `require`. The normal path, where widths exist, behaves as before. I'm taking the first entry rather than guessing among widthless URLs because there is nothing to rank them by. I'll also update the comment to state this fallback. A test should cover a list where all widths are null and expect the first element back. It should also cover a mixed list, where widthless entries must still be ignored.